The HDP compose view model no longer compiles against the shared HDP framework. Several APIs it uses have been renamed or moved. The saved-homes navigation event now lives in the compose HDP navigation state package. Snackbar event construction uses new parameter names. The variant plugin's fetch call takes differently named arguments, and its item type is now non-nullable. The view model needs to be brought in line with these APIs so the module builds again. Snackbars, retry-and-go-back handling, saved-homes navigation and plugin loading must keep behaving exactly as they do now.

Today the view model builds snackbar events with HdpSnackbarEventState using named arguments uiMessage, buttonText and onDismissClick. It imports LaunchSavedHomes from the framework ui package. It calls plugin.fetchDetails with viewModelScope, mappableItemId, webViewUrl and deepLinkUri. Those names no longer match the declarations in the framework modules, so every one of these call sites fails to compile. The fix is a rename pass. No logic changes.

I keep named arguments and rename them, rather than switching to positional ones. The snackbar constructor has several optional parameters and two lambdas, and positional calls would quietly bind onActionClick and the dismissal callback to the wrong slots if the declaration order ever shifts. So uiMessage becomes snackbarMessage, buttonText becomes actionLabelResId, and onDismissClick becomes onSnackbarDismissed. In the critical error snackbar both callbacks still post GoBack, so the comment saying the snackbar always ends the screen stays true. The warning, ZSS confirmation, multiplayer and saved-homes snackbars change only in their argument names.

For fetchDetails the arguments become scope, item, overriddenWebViewUrl and deepLinkUrl. The ssid and isInitialLoad names stay. The values passed in stay the same: the SavedStateHandle keys "extra-webview-url" and "extra-deep-link-uri" are still read, and the Uri is still converted with toString. I want to confirm that overriddenWebViewUrl really means the same thing as the old webViewUrl, a URL supplied by the caller that overrides the default. That appears to be what the rename signals.

The plugin interface is probably now bounded to non-null types. Because loadFirstHdpVariantPlugin takes a Set<HdpVariantPlugin<T>>, the generic T : Any bound has to be added there too, or the type parameter will not satisfy the interface. Callers pass concrete item identifiers, so the tighter bound should cost nothing. I still need to check that no caller passes a nullable item. If one does, it has to handle the null before the call instead of forwarding it.

For LaunchSavedHomes I replace the import with the one from com.galvedex.android.re.ui.compose.hdp.state.navigation, next to ShowPushOptInPrompt. addNavigationState has to accept the relocated type. I should check that the relocated object still implements whatever HdpNavigationState contract the navigation collector dispatches on. Otherwise the saved-homes action would compile but stop navigating. Other modules that still import the old location will need the same one-line fix. Those are probably among the other files touched.

Existing tests should still pin down the behaviour. The critical snackbar should emit GoBack on both action and dismissal. The saved-homes snackbar action should emit LaunchSavedHomes of the relocated type. fetchDetails should receive the ssid, webview URL and deep link string from the saved state. Any test that builds HdpSnackbarEventState or fakes HdpVariantPlugin with the old names will need the same renames, and fakes typed on a nullable item will need a non-null type.